The app start test is too weak to catch a broken main screen. Today it only confirms that the application class is right and that some fragment is registered under the "myFragment" tag. It does not check that the screen a user lands on is the active-parcels list with its adapter, that the navigation drawer exists and holds its header and five sections, or that the toolbar says "Active". It also does not handle the first-start dialog. The test should assert what the user actually sees at launch.

Right now the test runs on its own Robolectric runner, builds BelpostTrackerMainActivity directly, idles the main looper once, and asserts only that findFragmentByTag("myFragment") is non-null. Any fragment would pass that. So would an activity whose drawer or list never got wired up. A test class that extends the shared AppTestBase gets the runner, AsyncTasks that run immediately, and a reset database. I'll use its startMain(), which also dismisses the first-start MaterialDialog through its negative button, so the activity reaches its normal state. I could keep building the activity inline, but then the dialog handling would be copied into every test, and the state could drift between test classes because they share one process-wide database.

With the activity started, I want the test to pin down the launch state precisely. The tagged fragment must be a ListParcelsNewViewFragment, not just present. The action bar subtitle must read "Active". The recycle_view_list_parcels RecyclerView must have an adapter attached. drawer_layout must be a DrawerLayout. The left_drawer ListView adapter must report 6 items, which is the header plus five sections. I reference view IDs through IdResources, as the rest of the tests probably do. That class's name is unclear, so I'll check that it holds these IDs. The subtitle assertion calls toString() and will throw if the subtitle is null. That is acceptable, because a missing subtitle is a failure anyway. The test is renamed to describe what it now covers.